Several classes each use their own small helper to append a value to a StringBuilder and log it: BuilderLogger, StringBuilderLogUtil, LogBuilder. Logging that should behave the same way is spread over near-duplicate utilities. Callers should share one helper so logging behaves the same everywhere and the duplicates can go away.

In BookmarkGridAdapter's bind path, when the position is inside the bookmark list, it builds "glide load item. id: …, name: " and calls BuilderLogger.log(builder, item.name, LOG). BrowserWebClient does the same kind of thing for request headers through StringBuilderLogUtil.appendAndLog. Both helpers take a builder, a trailing value and a Logger, so they are probably duplicates of a single append-then-log operation. I'm moving these callers to DispatchingCallback.appendAndSend in app.media2 and swapping the import. WebBrowserFragment2 is also being reshuffled: its LogBuilder call becomes LogHelper.appendAndLog, so not everything ends up on one helper.

The argument order stays the same, so the call site only needs the new name. I still need to check that appendAndSend appends the value and logs at the same level BuilderLogger used, and that it copes with a null item.name. Any other users of BuilderLogger need a look before it can be deleted. A test should check that the logged message still reads "glide load item. id: X, name: Y".